The cart and quantity picker click listeners and adapters use vague or misleading names such as `i`, `slug`, `quantityUnit` and `productId` for what are really row positions, selected quantities and cart item ids. Rename them so the code says what it holds and is easier to maintain.

CartRemoveClickListener stores the bind-time row index in a field called `i`. onClick uses it to look up `adapter.items` and pass that item's id to `adapter.listener.onItemClicked`. The behaviour is fine, but the name says nothing, and its doc comment has to explain "position i". I'm renaming the field and constructor parameter to `position` and rewording the comment. The lookup itself stays the same. Like the old code, it still reads the list at the captured index, so if the list changes after binding it can hit a different item. This is a rename only, so I'm not changing that behaviour.

FashionTabClickListener has the same `i` pattern, so it gets the same rename. QuantityAdapter is worse. `slug` holds the selected quantity string, and the values passed to `onQuantitySelected` under the names `quantityUnit` and `productId` are really a row position and a cart item id. I'm renaming these to `selectedQuantity`, `rowPosition` and `cartItemId` and updating QuantityClickListener to match. Any code that constructs these classes or reads the old public fields probably needs a look, because those fields are public. No behaviour should change. A test should check that a remove click still reports the id of the item at the bound position, and that a quantity tap passes the same values to the callback as before and moves the highlight to the tapped row.